The coroutine body classes use opaque supertype and parameter names, p7.h_2 for the suspend-lambda base and n7.d_2 for the continuation. Readers cannot tell what these classes are or what create passes along. The base and the continuation should carry readable, descriptive names across the codebase.

SourceSelectLambda, like ClearCacheTask, FileDownloadJob, RefreshLambda and the other coroutine bodies, extends p7.h_2 with an arity of 2 passed to super. It takes an n7.d_2 as its completion and returns one from create. Nothing in those names says that h_2 is the suspend-lambda base or that d_2 is a continuation. The class bodies already import kotlin.coroutines.Continuation alongside these references, which makes the mix harder to follow. I am renaming the types themselves, to p7.SuspendLambda and n7.Continuation, instead of adding wrapper aliases or comments in each subclass. That way every user reads the same name.

This is purely a rename. The constructor arguments, the super(2, completion) call and what create builds all stay as they are. The risk is a missed reference. Every subclass and every import of h_2 or d_2 has to move together, including those written with a short name after an import, as in FetchSourceLambda and RefreshLambda. The declarations of the renamed types, which probably live in other files, need a look too. A clean compile is the main check. Beyond that, a test should confirm that create still returns a new SourceSelectLambda with the same source, current, focusAction and selected.